The screens that add or edit saved entries set view visibility with bare integers, 0 and 8, and a comment has to explain that these mean visible and gone. This is easy to misread and easy to get wrong. The visibility calls should say plainly which state they set, with no comment needed to decode them. Behaviour should not change.

In SoftwareLicenseActivity, the copy buttons for software name, licence key, licensed-for and email each get `setVisibility(!isNew() ? 0 : 8)`. A comment above them exists mainly to say that 0 is View.VISIBLE and 8 is View.GONE. The meaning is right, but magic numbers hide intent. A reader could swap them, or pick 4 (INVISIBLE), and nothing would flag it. The same pattern shows up in the login, identify and wifi activities, the FAQ adapter, the credit-card focus listener, the home callback and the search text watcher. I'm changing those together so the codebase reads the same way throughout.

The fix is to use the framework constants View.VISIBLE and View.GONE and import android.view.View. I'm not adding a helper or an extension function, because the ternary stays readable once the constants are named. I'll trim the comment to keep only the part that carries real meaning: a GONE button takes no space and gets no clicks, so its handler never fires for new entries. The condition `!isNew()` stays exactly as it is, so stored entries still show copy buttons and new ones still hide them. A test only needs to confirm that for a new entry each copy icon's visibility equals View.GONE, and for a stored entry it equals View.VISIBLE.